If data is put into a ScifFile while an earlier version is still being persisted, that newer data is lost. Finishing the persist clears the pending buffer and the dirty flag. Data written during a persist should survive and still count as unsaved.

Right now openForPersist wraps whatever pendingData holds in a ByteArrayInputStream. When the store finishes, setRootMessageID records the new MessageID, sets pendingData to null and clears dirty, with no conditions. If putString runs in between, it probably replaces pendingData with a new array. That newer buffer then gets thrown away, and the file looks clean even though the stored message holds the older content.

My fix is to remember which buffer was handed out, in a private persistingData field set inside openForPersist. setRootMessageID still always takes the new id. It only releases the buffer and clears dirty when pendingData is still the very same array, compared by reference, and it always resets persistingData. Reference identity is cheap and exactly right here. Comparing contents would wrongly treat a rewrite with identical bytes as already saved, and a version counter would mean touching every put path. This only works if putString assigns a new array rather than changing the old one in place, so I still need to check that.

When there is no pending data, both fields are null and the behaviour stays as before. The test puts "old", opens for persist, puts "new", calls setRootMessageID and checks that pendingData still holds "new".